The result view test fails whenever a section ends with a note tied past its boundary. It requires every element to fit inside the section. Such a note legitimately extends past the end. The test should still catch anything that starts outside the section or overflows when it should not.

Right now ResultViewControllerTest iterates over every pair list in component.unit.map and asserts two things for each PairComponent rectangle layout. First, that relX is non-negative. Second, that relX plus relWidth stays within 1 plus a small tolerance. A note tied over the section's end is correctly drawn wider than the remaining space, so the blanket right-edge check rejects valid output. Dropping the right-edge check altogether would hide real layout overflows for chords and other element kinds. So I'll iterate over entrySet and exempt only the "note" key from the width bound, passing the key as the failure message.

At the same time I'm tightening the start check to relX < 1. Every element, notes included, must begin inside the section, so an exempted note can't start out of range unnoticed. The per-note checks after the loop stay as they are. The counts for "chord" and "note" stay as they are too.